In the theme shop search screen, two local variable names make the code hard to read. In the download routine, the HTTP response variable is named exactly like its type, HttpResponse, so `HttpResponse.getEntity()` looks like a static call. In the progress dialog's key listener, the flag returned from onKey is named `interaped`, which is misspelled and says nothing about its purpose. Rename both so that readers can follow the code, with no change in behavior.

The download code builds a DefaultHttpClient and an HttpGet, then stores the result of execute in a local named HttpResponse. Both the content-length lookup and the later getContent call read from that local. A variable that shadows its type name reads like a static member access, and reviewers have to stop and work out what it is. I'm renaming it to `response` at the declaration and at both uses: getContentLength and the InputStream fetch inside the try. The HttpGet local, HttpRequest, has the same capitalized-type style. I'm leaving it as it is for this pass to keep the edit small, though it probably deserves the same fix later.

In the progress dialog's OnKeyListener, `interaped` starts false. It becomes true for KEYCODE_MENU. For KEYCODE_BACK the code calls cancelDownloadList and leaves the flag false. onKey then returns the flag. A true return means the listener consumed the key, so the flag really means "swallow this key." I'm calling it `bIgnoreKey`, and the branches and return stay exactly as they are. Both renames are local to their methods, and no other file changes, so nothing else needs updating. No new test is needed. The existing behavior should stay fixed: the download still stops at the content length, or reads until EOF when the length is -1, and at the dialog MENU is consumed while BACK cancels the download and passes through.